In UserAuthenticationActivity, requestLicense fetches the default shared preferences twice and buries the fallback for the server URL inside the call that opens the connection. This is hard to read and makes the resolved address awkward to inspect while debugging. The method should read preferences once and hold the resolved URL on its own, with behaviour unchanged.

Right now requestLicense calls PreferenceManager.getDefaultSharedPreferences(this) once to read "license_server_url" and again later to read "device_id" for the request body. The fallback to R.string.url_license_server through StringUtils.defaultIfBlank sits inline inside new URL(...), so the local named url actually holds the raw preference value, not the address being used. I'll keep a single SharedPreferences in a local called prefs, and assign url the already-resolved value. That way the variable means what its name says and can be logged or inspected directly. I'm leaving the other preference keys, the timeouts and the request body layout as they are, and I need to add the SharedPreferences import.

Behaviour must stay the same. A missing, empty or whitespace-only stored URL still falls back to the string resource, because defaultIfBlank treats all three alike. A missing device_id still becomes an empty string. A test should set the preference to null, blank and a custom value, and check which URL is opened in each case. It should also check that device_id in the posted JSON still comes from preferences.